When several users have view filters that share a ViewFilterId, loading the view filter XML keeps only the first user's filter. Every other user's filter with that ID is treated as a duplicate and set aside. Filters need to be unique per user, so that each user's filters load and stay distinct.

Right now the SAX handler checks the set's map for local.getViewFilterId() and stores each record under that key. The first record wins, and any later record with the same ViewFilterId goes into duplicateItems. ViewFilterId is only unique within one user, so filters from different users collide and all but one are dropped. The fix is to key on the UserId and the ViewFilterId joined with a comma, for both the containsKey check and the put. I still put records straight into the map, so highestid keeps coming only from the root attribute. Using a joined string key matches how the sibling handlers are being rekeyed, and it avoids a new key type.

String concatenation means a missing UserId or ViewFilterId now produces a key like "null,5" instead of a null key. The old comment about null keys therefore no longer applies. LegaViewFilterSet's sort builds its key list from the ViewFilterId alone, so it has to emit the same combined key, or lookups from the sorted keys will miss. Any DAO or other code that adds entries by ViewFilterId probably needs the same change; I still need to check. A test should load two users with the same ViewFilterId and expect both in the set. It should also load the same UserId and ViewFilterId twice and expect the second one in duplicateItems.